Analytics calls across the app read the same screen, action and element names through many different accessors: label(), attachmentName, get, toAnalyticsName(), v1(), d(), screenName, actionName. The element enum is sometimes AnalyticsElement2. This makes call sites inconsistent and hard to follow. Every logEvent call should read these names one uniform way.

Right now the award-delete confirmation in AddAwardFragment logs its event with AnalyticsScreen.ProfilePage.label(), AnalyticsAction.Click.label() and AnalyticsElement.DeleteAwards.label(). Other components, such as the AI banner, mentorship, recommended classes and micro-step drawer, reach the same kind of enums through a different accessor each. Several of them import AnalyticsElement2 instead of AnalyticsElement. There is no single way to get at the event string, so every new call site picks its own style. I'm settling on one plain `value` property. AnalyticsAction becomes an enum whose constructor property is `value`, with Click mapped to "click".

This is mostly a rename across many files, so I want to avoid leaving a mix behind. Every call site has to move over, including AnalyticsViewName, AnalyticsLabel and the AnalyticsElement2 imports. The other enums probably also need a `value` property, and I still need to check that. The risk is that an accessor did more than return the raw name. If label() or toAnalyticsName() formatted the string, the logged strings would change quietly. Before deleting those accessors I need to confirm what each one returned. A test should check that each enum's `value` equals the string previously sent to AnalyticsHelper2.logEvent, and that DeleteAwards logs with ProfilePage and "click".